The comment on the onboarding's town list gives the stored name for each town but never says which form it takes, or who reads it afterward. A maintainer could end up adding a localized or ID form nobody asks for. It should say plainly what is stored and where it goes.

Right now `TOWNS` in ShareCardUi is documented only as pairs of a string id and a stored name, made up of TownMatcher's towns followed by "outside". The comment does not say what form the stored name takes. I need to record that it is TownMatcher's English name, for example "Kfar Saba". I also need to record its consumers: the chips compare against it, and OnboardingSaveAction writes it as "onboarding-town". Nothing reads that key back afterward, which is why no other form of the name, such as a localized one or an id, is needed. I should look through the whole project for any reader of "onboarding-town" before I commit to that last claim.

This is a comment-only edit, so nothing changes at runtime and `townChoices()` is untouched. I am not adding a mapping layer or a second name field, because nothing would consume it. No test is required. If one is wanted, it could pin that the `TOWNS` names equal TownMatcher's names.